Several names in the camera app hide what the code actually does. The connectivity check used before the action button starts the camera stream only passes when the phone is on Wi-Fi, but its name reads as if any network will do. In the network-state screen, the helper that asks the camera for its stream is named cryptically. Rename these so the Wi-Fi-only requirement and the camera query are obvious to anyone reading the code. Behaviour must not change.

NetworkChecker.isConnected returns true only when the active network is connected and its type is TYPE_WIFI. The class comment even has to explain that isConnected means Wi-Fi while isNetworkAvailable covers any network. NetworkStateFragment relies on it in two places: updateStatus, which picks the status label, and the actionButton branch of onClick, which either sends the user to ACTION_WIFI_SETTINGS or starts RtspUrlTask. A reader seeing isConnected there would probably assume mobile data is accepted. Renaming it to isWifiConnected makes the real condition plain without touching the logic. I prefer a rename over adding a second method, because two methods with the same body would drift apart.

Inside RtspUrlTask, qcamera fetches the camera's query AV URL through CameraHttpClient and is called only from doInBackground. The name says little, so I am calling it queryRtspStream. The body and its null return when there is no query URL stay exactly as they are. While working in onClick I am also collapsing the local Activity variable into a direct getActivity().onBackPressed() call. That leaves the android.app.Activity import unused, so it goes too.

Every caller of isConnected has to follow the rename, and so does the class comment. I still need to search the rest of the project for other callers. This is only a rename, so no new tests are needed. Any existing test of the checker should call it by the new name and still confirm that a connected non-Wi-Fi network gives false.